On the wallet details screen, when a refresh or load-more returns no rows or fails, the list gets stuck. Pull-to-refresh or paging stays disabled, and the page counter stays advanced. Both gestures should work again afterward, and a retry should request the same page.

The request callback hides the loading indicator and toggles mLlEmptyView. On failure it only hides the loading indicator and shows a toast. Nothing puts back what onRefresh or onLoadMore changed beforehand. Judging by the intended cleanup, onRefresh probably disables the adapter's load-more, and onLoadMore probably disables mTimeMoneydetailsSwipeLayout and increments page. I still need to confirm both against those methods. On the path where no rows arrive, and on onFailure, that state is left behind. I want one helper for both paths, with a flag for whether the call failed. It re-enables the swipe layout. If page is 1, it re-enables load-more. Otherwise it steps page back and calls loadMoreFail or loadMoreComplete, so the footer offers a retry or simply stops.

The helper returns early when adapter is null, because a failure can arrive before the adapter exists. Stepping page back only when it is not 1 keeps the counter from dropping below the first page. A test should cover three cases. A failed load-more must leave page unchanged from before the attempt and show the fail footer. An empty refresh must leave load-more and the swipe gesture enabled. A failure with no adapter must not crash.